The sharing dialog's member injector is written against unclear single-letter types and a method named `a` instead of Toothpick's `MemberInjector`, `Scope` and `inject`. It should read as a normal Toothpick injector, consistent with the other fragment injectors, so it can be understood and maintained.

Right now `SharingDialogFragmentInjector` implements `yy.e_2<SharingDialogFragment>`, holds its base injector as a raw `e_2` and overrides `a(SharingDialogFragment, f_2)`. It imports `SharingDialogBaseInjector` from a bare `base` package. The behaviour itself is fine: base fields are set first, then both sharing fields come from the same scope. Only the names hide that this is Toothpick's member injection. So I type it as `MemberInjector<SharingDialogFragment>`, take a `Scope`, rename the override to `inject`, and import the base injector from `com.evrimex.threecommas.presentation.base`.

Sibling injectors and `SharingDialogFragmentFactory` need the same treatment so they all agree on one interface. The body still calls `baseInjector.a`, and that call needs a look against the renamed interface method. A test should check that the factory returns an instance with the base fields and both sharing fields filled from the same scope passed in.